Two things in the liquid source mod need fixing. First, the mod registers a `fluid_content` data component type that nothing should rely on, and it should go so that only `fluid_scroll_data` is registered. Second, the flyfish needs to behave as a friendly ambient creature. It should take damage only when a player hits it, ignore damage from other sources, and never block players by colliding with them. Tests should confirm both the trimmed registration list and the flyfish's damage and collision rules.

The mod class registers two data component types right now. `FLUID_SCROLL_DATA` is persistent, with a codec. `FLUID_CONTENT` wraps `SimpleFluidContent` and is built without any persistence. The registration test in `LiquidSourceTest` pins that list as "data_component_type: fluid_scroll_data fluid_content". I am dropping `FLUID_CONTENT` and its `SimpleFluidContent` import. I still need to check whether anything else in the project reads or writes that component, probably the fluid jar item or its renderer, and move those over before the holder disappears. The expected registration string then becomes just "data_component_type: fluid_scroll_data". The other registry lines stay the same.

The flyfish is the other change. I want `EntityFlyfish` to accept damage only when a player caused it, so stray hazards or other mobs can't kill it. I also want players to pass through it instead of being shoved or blocked. The natural place for this is the entity itself: override `hurt` so it checks the damage source's attacker, and override `canCollideWith` so it returns false for players. I could try to cancel damage with event handlers instead, but that scatters behaviour for a single entity type. It also wouldn't cover collision. One edge case is a `DamageSource` with a null entity. It must be rejected cleanly and must not throw.

The test builds a flyfish from the registered `FLYFISH` type in the test server level and pins down three results as one list. A player-sourced hit returns true. A hit from a source with a null entity returns false. `canCollideWith(player)` returns false. Putting them in one assertion keeps the contract visible at a glance. The test needs imports for the mod's entity package and Minecraft's damage source package.